The post list item callback interface no longer agrees with its callers or its implementers: the screens and the view holder each use different or unclear method names, so they don't line up. I want one set of descriptive names that says what each action does, shared by all of them.

Today IPostAdapterCallback declares onPhotoPreview, onPostClicked, onPostLikeChanged, onPostDeleted and similar. VideoDetailAct overrides a different set (onPhotoClick, onPostClick, onPostToggled, onAuthorClick…). PostDetailAct uses yet another (onPostLaudChanged, onPostAuthorClicked…). PostViewHolder calls unclear single-letter methods such as a, b, c, d, f and g. Apart from onPostClicked, none of these match each other, so the contract is broken. I'm renaming the interface methods after what the holder actually triggers: laud on the favor tap, openDetail(post, false) for comments on non-video posts, openVideoComment for video comments outside the detail view, openUserInfo from the avatar and name, confirmDelete, openPostDetail, openVideo and previewPhotos. The alternative would be adopting one implementer's names, but those describe taps rather than intent.

Both activities and the holder must move to the new names in step. The implementers map their existing bodies positionally, so openUserInfo keeps the profile navigation and onPostEmpty keeps showing the report window. Any other implementers probably exist and still need a look. A test should check that the favor tap reaches laud. It should also check that the comment tap goes to openDetail or openVideoComment depending on videoFlag and detail.